DelayedHoverInteractionSource claims to be a MutableInteractionSource, but its emit, tryEmit and interactions members use ModifierNodeBase rather than Compose's Interaction, and tryEmit returns nothing. So it does not match the interface it declares. Callers that hold it as a MutableInteractionSource cannot pass ordinary interactions through it, and they cannot learn whether a tryEmit was accepted. It should work as a drop-in interaction source wherever Compose expects one. It should take and expose Interaction values, and tryEmit should report acceptance as the interface requires. Hover delays should behave as they do now.

The class declares that it implements MutableInteractionSource. Its members, though, are built around ModifierNodeBase: the internal MutableSharedFlow, the public interactions flow, emit, getInteractions and tryEmit all use that type. tryEmit is also declared void. Compose's interface is written in terms of Interaction, with emit(Interaction) suspending, interactions as a Flow<Interaction>, and tryEmit(Interaction) returning a boolean. As it stands, the overrides do not line up with the interface at all. That is the root problem: the element type is wrong, not the delay logic.

The fix I want is to switch every use of the element type to androidx.compose.foundation.interaction.Interaction. I will drop the ModifierNodeBase import and type interactionFlow, interactions, emit's parameter and getInteractions' return type accordingly. The local flowSink variables in the enter and exit handlers also hold interactionFlow, so they take the same type. An alternative is a wrapper or adapter that converts between ModifierNodeBase and Interaction at the edges. That adds a second vocabulary for the same values and keeps the class lying about its type, so changing the types directly is cleaner. The handlers emit a pending HoverEnter and a new HoverExit into the flow. Those classes must therefore be Interaction subtypes, which I still need to confirm, probably as hover interactions. The instanceof HoverEnter dispatch in emit stays as it is.

tryEmit needs a real result. It has two paths. One launches a block with ContextRunner.launch on the stored scope, and the doc comment already says that call returns before the work is processed. The other path hands the value straight to interactionFlow.tryEmit. For the direct path I will return whatever the shared flow reports, so a full buffer shows up as false. For the launched path nothing is known synchronously. Once the coroutine is scheduled the value is accepted, so I return true. This matches the interface's meaning of "accepted without suspending", even though the eventual emission is delayed.

On edge cases, the delegate may be null and is checked before each use; the constructor comment says so, and I leave those checks alone. activeEnters keeps its meaning: an exit goes downstream only when the set becomes empty. The early return in the exit handler still ends with Unit. Other code that treated interactions as ModifierNodeBase, or that called tryEmit and ignored a void result, probably needs updating. I should search for callers, and for anything that subscribed expecting the old element type.

A test should treat the class strictly as a MutableInteractionSource. It should emit a non-hover Interaction and see it arrive unchanged on interactions. A direct-path tryEmit should return what the underlying flow returns, and a launched-path tryEmit should return true. Hover enter followed by exit should still show the exit only after exitDelayMillis. Overlapping enters should produce a single exit once all of them are matched.